The filter sheet content class implements Compose's internal function signature by hand, taking Composer and change-flag arguments directly, and it calls StickitPostFilter with parameter names that no longer match. It should be an ordinary composable that callers invoke with no arguments, using the current filter parameter names, so the filter sheet compiles and works again.

FilterSheetContent currently extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That ties it to the Compose compiler's lowered calling form. Callers such as SearchFilterContent must pass currentComposer and 0 by hand, which is fragile. The call into StickitPostFilter also uses subcategoryFilterEntry, priceFilterEntry, productTypeFilterEntry and onClose. The filter composable now expects subcategoryFilter, priceFilter, productFilter and onDismissRequest, so those names need updating.

I'll drop the supertype and make invoke a plain @Composable operator fun with no parameters. The Compose plugin then threads the composer itself. Keeping it a class with an operator invoke, rather than turning it into a top-level function, leaves call sites shaped like FilterSheetContent(...).invoke(). The padding and the dismiss lambda that calls showFilterView(false) stay as they are. FilterMenuContent needs the same treatment, taking only ColumnScope. SearchFilterContent's call site has to drop the composer arguments. A UI test should check that dismissing the sheet hides the filter.